In the daily report screen, several count methods (discharges, session topics, session members, caregivers) all store their assembled query in a local variable called DISTRIBUTION. The name is copied from the distribution count and misleads anyone reading or debugging these methods into thinking they query distributions. Each method's query variable should be named for what it actually counts, so the code is easier to follow and copy-paste mistakes stand out. The report's numbers must stay exactly the same.

Each of these count methods in DailyReportActivity builds a SQL fragment the same way. It takes a SUB_QUERY, appends a WHERE clause that is closed with ")", and concatenates the two into a local String named DISTRIBUTION. It then passes that string to getFiledValue("Count", "Integer", ...) on a repository and parses the result with Integer.parseInt, printing the stack trace on NumberFormatException. The variable name is the only problem. It is clearly carried over from the distribution method, and in the discharge method it sits next to repoDischarge, in the session methods next to repoSessionTopic and repoSessionMember, and in the caregiver method next to repoSessionTopic. Reading any one of them, you would think the query had something to do with distributions.

I will rename the local in each method to match its subject: DISCHARGE, SESSION, MEMBER and CARE_GIVER. I keep the existing upper-case style so the new names match SUB_QUERY and WHERE around them. I could pull the build-parse-catch sequence into a shared helper, since the four methods repeat it almost exactly. That is a bigger refactor, though, and the need here is readability with zero behavioural risk. Each variable is method-local, so the renames cannot collide with or shadow anything else, and no other file needs to change.

The query text, the repositories called and the error handling stay exactly as they are. The caregiver count still goes through repoSessionTopic. The new name makes that easier to notice, and it probably deserves a separate look. A test should confirm that each count method returns the same values as before for a fixed data set, including the fallback path when parsing fails.